Our public flow-exposing APIs are typed with the project-specific `statecontainers.Flow2` instead of the standard kotlinx coroutines `Flow`. Callers must depend on that extra type to observe caches, consents, markers, payment methods and similar streams. Expose these as plain `Flow` so they work directly with standard coroutine tooling.

In `VelteTecSubscriptionsComponent`, `cacheFlow` is declared as `Flow2<List<VelteTecSubscription>?>` and assigned from `cache.cacheFlow`. `records` is then built from it with `map { it.orEmpty() }`, and the file already imports `kotlinx.coroutines.flow.Flow` and `map`. The same `Flow2` typing shows up across many interfaces and implementations: cache protocols, EV charging, payment methods, user consents, arrival, and markers. I want to change all of them together so that an implementation's return type keeps matching its interface.

Here I switch the `cacheFlow` type to `Flow` and drop the `statecontainers.Flow2` import. `records` stays as it is. This compiles whether `cache.cacheFlow` is typed as `Flow` or `Flow2`, since `records` already applies the kotlinx `map` to the `Flow2` value. The parking onboarding cache delegate suggests the cache protocol is moving as well, but that still needs checking. I'll also search for any remaining `Flow2` uses or casts in callers. A test should confirm that `records` emits an empty list when the cache holds null and passes the cached list through otherwise.